IconLabelBinding, the binding for the ui_view_remaining_step_action layout, offers no standard way to bind an already-inflated view or to inflate the layout. Callers must look up the icon and label themselves. It should match the other view bindings, and fail clearly when a required view is missing.

Today IconLabelBinding only holds a root view, an ImageView and a TextView, and exposes getRoot(). Every caller has to call findViewById for R.id.icon and R.id.label and then call the constructor. A null lookup then surfaces later as an obscure crash. The sibling bindings (IconLabelBinding2, TextImageRowBinding, CardContentBinding and the rest) are getting the same pair of static factories, so this class should follow that shape.

I'll add bind(View root). It finds icon and label under root, throws a NullPointerException naming ui_view_remaining_step_action if either is missing, and otherwise builds the binding. I'll also add inflate(LayoutInflater, ViewGroup). It inflates the layout into the parent and then binds the parent. The two-argument inflate attaches to the parent and returns it, so the parent becomes the binding's root and not the inflated child. Callers relying on getRoot() should probably be checked with that in mind. Tests should cover three cases: bind throws when a view is absent, bind wires the right views, and inflate returns a binding whose root is the parent.